The auth screen fragment still injects itself through the old DependencyGraph.populateAuthComponent entry point. It also uses accessor-style calls: getLayoutId(), getStopTimeSeconds(), isTablet(). The rest of the fragments are moving to dagger-android injection and Kotlin property access, and this base class for the SMS-verification screens has to follow so the module keeps compiling. Its behaviour should stay the same: the timer, the tablet send-button fade, and the spinner handling.

AuthFragment currently calls DependencyGraph.populateAuthComponent(this) in onCreate. It then sets handlerBehaviour to a DelayedViewUnblockBehaviour and calls super.onCreate. The ordering matters. handlerBehaviour is set before any view exists because hideSpinner relies on it. Injection is probably needed before super.onCreate because the presenter is provided from injected fields, which is the same reason the other fragments give. I will swap the call for AndroidSupportInjection.inject(this) and keep it first. That also means this fragment subclass probably needs a contributor in the dagger module graph. That still needs a look, because otherwise injection fails at runtime rather than at compile time. I am not adding a manual component lookup, because every sibling fragment uses the same AndroidSupportInjection call.

The base fragment now exposes layoutId as a property, so getLayoutId() becomes an override of the layoutId val. AuthPresenter's stopTimeSeconds and BaseApplication.isTablet are now properties too, so TimerRunnable and toggleSendButton read them directly. TimerRunnable still updates the timer only while stopTimeSeconds is above zero and reposts itself every 1000 ms. The tablet branch of toggleSendButton keeps its logic. A test should check that the fragment's presenter is injected before super.onCreate, that the timer still stops updating once stopTimeSeconds reaches zero, and that the send button still enables and fades on tablets.